In TopFragment, both create_button_area and set_base_layout declare a local RootActivityImpl context by casting getActivity(), and the variable is never used. This leaves dead code and IDE warnings in the fragment's layout setup. Please clean this up without changing how the top screen is built.

In TopFragment, create_button_area and set_base_layout each start by computing pos_scale from root.getWINDOW_SCALE() and root.getIMAGE_SCALE(). Each then declares a RootActivityImpl named context, casting getActivity() to get it. As far as I can tell, neither method reads context afterwards. The work goes through root and root_view instead, for example finding scrollView1 and top_frame. So the local is dead, and the cast does nothing except risk a ClassCastException if the fragment were ever attached to a different activity type.

The fix is simply to delete the two declarations. I won't swap context for something else, because nothing needs it. Before deleting, I still need to check the full bodies of both methods to be sure no later line, such as a view constructor taking a Context, refers to context. If one did, the build would fail and I'd use getActivity() there directly. There is no behaviour change to test. A successful compile and the top screen rendering as before are enough.